Several names in the appointment confirmation screen say the wrong thing. The wait before checking the hospital callback is named as seconds but is passed to a sleep as milliseconds. The age check before booking a children's department is named as if it tested forty, yet the dialog it guards says patients over 14 cannot book paediatrics. The department id field is misspelled, and a few locals and the method that builds the submit XML have placeholder names. Please make these names match what the code does, with no change in behaviour, so the screen can be read and maintained without confusion.

The activity keeps the department id in a field spelled `depitd`. It is filled from the intent extra "deptid" and then sent under the request key "deptid" in both registration parameter builders and in the user-order post to the hospital server. It also has a constant `WAIT_HOSPITAL_CALL_BACK_SEC` set to 2000 that is only ever passed to `Thread.sleep`: once before hiding the loading view and opening the next screen, and once in the thread that resets `flag`. `Thread.sleep` takes milliseconds, so this is a two-second wait, and the "SEC" suffix invites someone to read it as 2000 seconds or to "fix" it wrongly.

The submit handler calls `biggerFourty(idCard)` together with `isChildDept(deptName)` and then shows "超过14岁不能挂儿科！". The message makes clear the rule is about fourteen, not forty, so the name is what is wrong, not the rule. I still want to read the body of the age check to confirm it really compares against fourteen years before I give it a name that says so. The right name is `olderThanFourteen`. Likewise `getParams_2` builds the XML that goes out as the "param" of the "OPAppSubmit" call, so `getSubmitXMLParam` says what it returns. The local `_obj` in the response handler is just the parsed response and can be `obj`.

I could instead keep the "SEC" name and change the value to 2, converting at the call site, but that means touching two sleep calls and adds a spot where a unit mix-up can happen again. Renaming the constant to `WAIT_HOSPITAL_CALL_BACK_MS` keeps the value and both calls as they are and makes the unit visible where the constant is used. For the department id, a rename to `deptId` is enough, since the field is private and only read in a handful of places.

The main edge case is wire compatibility. Only Java identifiers change. The intent extra key "deptid", the request keys "deptid", "ASRowId" and "queueNo", and the "OPAppSubmit" function name must stay exactly as they are, because the calling screens and the hospital backend depend on them. All the renamed members are private or local, so the compiler catches any reference I miss inside this class. Because they are private, other classes should not reference them. If anything reaches them by reflection or string name, I should check for it, though I would not expect it.

The same cleanup fits the nearby scheduling and doctor-selection code, where numbered or placeholder locals such as `work1`, `date2`, `_value`, `sdf1`, `docInfo1`, `obj1`, `format1`/`format2`, the misspelled `docotIdXML`, and the `arg0`/`arg1` parameters of an `onFailure` override get descriptive names. Those are purely local renames as well and carry no behaviour change. Doing them together keeps the booking flow consistent.

A test should pin down that nothing observable moves. The registration request still carries the same "deptid" value that arrived in the intent. The submit XML is still produced the same way. A patient over fourteen choosing a children's department still gets the blocking dialog, while a younger patient or a non-paediatric department passes through. Both waits stay at 2000 milliseconds. A clean build across the affected files is the first check, since a missed rename would fail to compile.